An Attachment whose NoteAttachmentID is not set yet (null, e.g. a new attachment not yet saved) cannot be passed through a Parcel. Writing it crashes, or the ID is not kept as missing. Parcelling should preserve a null ID exactly and keep non-null IDs unchanged.

Right now writeToParcel calls parcel.writeInt(NoteAttachmentID), and the Parcel constructor reads it back with in.readInt(). Since the constructor assigns that result straight into NoteAttachmentID, the field is probably a boxed Integer. If it is null, auto-unboxing throws a NullPointerException during writing. Even if that were avoided, readInt could never give back null, so "no ID yet" would become a real-looking number. To fix this I switch to writeValue on the write side and readValue with Integer's class loader on the read side, casting to Integer. writeValue records a type tag, so null survives the round trip. I considered a separate presence flag followed by an int, but the value pair keeps the field symmetric with no extra bookkeeping.

The write order and read order must stay matched. The ID is still the first field written and read, and the strings after it are unchanged. ContentLength keeps its int handling, and the doc comment needs rewording to say that. A test should parcel and unparcel an Attachment with a null ID and get null back, and do the same with a non-null ID and get the same value. Both cases should also check that the other fields still line up.